The login prediction request builds its call against an Observable type and operators whose names are unclear and do not match the project's RxJava API, and it pulls its logger from an odd package. It should compile against standard RxJava, keep its 10-second timeout and shared schedulers, and still fall back to a default on any error.

Right now `LoginPredictionService` creates its request with `e.a.Observable` and then chains `.g(10, TimeUnit.SECONDS)` and `.a(RetrofitServiceFactory.schedulers())`. What those names mean is unclear. The intent seems plain from the arguments: a 10-second timeout, then the shared thread setup. `onErrorReturn` then logs through a `log` function imported from `polling.prediction` and returns the default response. I'll move to `io.reactivex.Observable` and spell the steps out as `timeout` and `compose`. `compose` fits if `schedulers()` returns a transformer, which I still need to confirm. For logging I'll use `DebugLog.log`, probably the project's shared debug logger.

Keeping the operator order matters. The timeout sits before `compose` and before `onErrorReturn`, so a timeout, a network failure, or a scheduler failure all become the default response, as the comment says. I also need to check that nothing else still depends on the old `log` import. A test should pin down three things: a response that never arrives yields the default after the timeout, an upstream error is logged and mapped to the default, and a normal response passes through unchanged.